Tapping the listen button on the hidden-danger detail screens loads the remote recording synchronously, which freezes the UI until the audio source is ready. Loading should happen in the background, and playback should begin once the recording is ready. The danger-records test has to keep proving that a tap on the reported record really starts playback.

Today each screen's player setup calls prepare() on a remote URL, which blocks the main thread. So in the test, by the time the tap on tv_yhyp returns, the player is already playing. I am moving these screens to prepareAsync() with an isPrepared flag. The tap starts playback directly only if the source is already prepared. Otherwise it sets isPlay to "1", and the prepared listener calls start(). onDestroy should release the player even when it is not playing, since it may still be preparing.

TaiZhangShangBaoActivity probably gets the same treatment; that still needs a look. Once it does, the button text switches to 停止 right away, but isPlaying() only becomes true after preparation completes. In the test I keep the text check. Then I read the private mediaPlayer field by reflection, because there is no accessor, and wait until isPlaying() is true before moving on to the flow screen. This pins down that the deferred start really happens, not just that the label changed. I am assuming AppTestBase's waitUntil drives the looper so Robolectric's shadow player can finish preparing.